GifDrawableResource leans on an unclear interface, AdManager2, and a short `resource.DrawableResource` package. It also calls GifDrawable methods whose names say nothing. It should implement Glide's standard initialization contract and use GifDrawable's readable size, first-frame and recycle methods, so it matches the rest of Glide's resource code.

Right now GifDrawableResource extends a DrawableResource pulled in from a package just named `resource`. It implements an interface called AdManager2 from `cache`, whose name has nothing to do with what it is for. Judging by the overridden `initialize()`, it is probably meant to be Glide's engine Initializable. The three bodies call `drawable.㜿()`, `drawable.ඕ()` and `drawable.㪷()`. From context these look like the byte size, the first frame bitmap and recycling. I'll point the imports at `com.bumptech.glide.load.engine.Initializable` and `com.bumptech.glide.load.resource.drawable.DrawableResource`. Then I'll call `getSize()`, `getFirstFrame().prepareToDraw()` and `recycle()`, and keep `stop()` ahead of recycling.

This only compiles if GifDrawable exposes those three names with matching behaviour, so I still need to check GifDrawable and rename there too. I also need to look at any other implementers or callers of AdManager2 and the old DrawableResource. A test should check that `getSize()` returns the drawable's reported size, and that `recycle()` stops and then recycles the drawable.